Some call sites want to control the full-sheet header with a named `showHeader` flag, but `FullSheetContent` only accepts `visible`. Those calls fail to compile. They should work, with `showHeader` meaning the same as `visible` and title and content behaving as before.

Today `FullSheetContent` takes `visible`, plus `title` (defaulting to `String.getEmpty()`) and a `ColumnScope` content lambda. I'll add an overload that takes `showHeader` and forwards it as `visible`, passing `title` and `content` through unchanged. That way there is one implementation and no second copy of the layout to drift. Renaming the existing parameter is the other option, but it would break every caller that already uses `visible`. The file's doc comments already warn that calls passing only shared parameters can match more than one overload. So `showHeader` must have no default: calls that omit it then cannot resolve to the new overload. I still need to check positional calls that start with a Boolean against the existing signature's defaults. I'm also importing `FullScreen` as `FullScreenContainer` and should confirm it actually gets used.

A test should check that `showHeader = true` and `showHeader = false` render exactly like `visible = true` and `visible = false`. It should also check that the title and content are forwarded unchanged.